After an IM-based cast player is released, it keeps receiving play-state messages from the shared IM client. Its progress callback then fires for a session it no longer drives. A released player should stop hearing these messages entirely, so stale listeners do not pile up or report events after teardown. A test should confirm this.

Right now `IMPlayerControl.release()` only logs and does nothing else. The player registers `playStateListener` with the `ImClient` singleton for `MSG_STATE` and may also hang it on `pushClient.playStateListener`. Neither link is ever broken, so a later state dispatch for the same `sid` still reaches the old player's progress callback. The client has no way to remove a callback, so I need to add a `removeCallback(id, listener)` to `ImClient`. It looks up the list stored under the id and removes that one listener. When no listeners exist for the id, it does nothing. In `release()` I call it for `MSG_STATE`. I only clear `pushClient.playStateListener` when it is still our own listener, so a newer player that has taken over the push client keeps its listener. I also guard the null case, because `pushClient` may never have been set.

For the test, I build a player with an event-logging progress callback, init it with a `BrowserInfo` and `LelinkServiceInfo`, and set `resourceId` to a known value. Then I release it and dispatch a `MSG_STATE` payload whose `sid` matches. The events list must stay empty. I use a `CopyOnWriteArrayList` in case the dispatch delivers on another thread. Matching the sid matters: without it, the test could pass only because the message was filtered as foreign, not because the listener was removed.